Right-clicking the restaurant bed does nothing. The player never implements the laid-down state the bed relies on, so the lying code quietly returns false: the player does not move and no error appears. The existing test even treats "nothing happens" as the expected result. I want the bed to work. A normal click lays the player down on the bed with a small hitbox. A second click stands them back up at full size on top of the block. A sneaking click leaves them alone. The furniture test should check this behaviour.

Today `Interactive.tryLay` first checks whether the player is an instance of both `IMixinEntityPlayerLaidDown` and `EntityPlayerAccessor`. If either is missing, it returns false. Nothing makes `EntityPlayer` implement the laid-down interface, so that check always fails. The test `lyingOnTheRestaurantBedNeedsTheMixinAccessor` pins down the resulting dead end. It asserts that the click returns false and the coordinates do not change. It also asserts that calling `SeatUtils.layPlayerOnBlock` directly throws `ClassCastException` on the accessor cast. The feature exists in code but cannot be reached.

The cause is a missing piece. No mixin adds the laid-down state to the player. I'll add an abstract mixin on `EntityPlayer` that implements `IMixinEntityPlayerLaidDown`. It will store a laid-down flag, the facing, the x and y offsets and the laid position, each with a trivial getter and setter. The fields carry the `garvaNiaMod$` prefix, like the interface methods, so they are unlikely to collide with vanilla or other mods. The new class probably also has to be listed in the project's mixin configuration, and the test server has to apply it. Both still need a look.

I could keep the instanceof guard in `tryLay` as defensive code. But that guard is exactly what turned a missing mixin into a silent no-op. Once the mixin is always applied, a failing cast is a much louder and more useful symptom than a bed that does nothing. So I'll drop the guard, its Javadoc caveat and the now-unused `EntityPlayerAccessor` import in `Interactive`. Whether `EntityPlayerAccessor` is still applied and still needed by `SeatUtils`, for example to change the player's size, needs checking, because the new test depends on the size changing.

There are a few edge cases. A sneaking click must not lay the player down; the click returns false and the flag stays off. The facing matters for where the player ends up. I'll set the player's yaw to 0 before placing the bed so the block faces `NORTH`, and make that an explicit assertion. That way the offset expectations are tied to a known orientation. Standing up must reset the flag and restore the normal 0.6 by 1.8 size, not leave the player stuck at the lying hitbox.

The test will replace the old one with `theRestaurantBedLaysThePlayerDownAndStandsHimUp`. First, a sneaking click returns false and the player is not laid down. Then a plain click returns true. The player is laid down, `garvaNiaMod$getLaidPosition` equals the bed's position, width and height are 0.2, and the player sits at x + 0.5, y + 0.6875, z − 0.4 relative to the block. A second click returns true and clears the flag. It restores width 0.6 and height 1.8 and puts the player at x + 0.5, y + 1.1, z + 0.5, on top of the bed's block.

Those imports change with the test. `assertThrows` and `SeatUtils` are no longer used. The test now casts to `IMixinEntityPlayerLaidDown`, so that import is needed. The comment above the test now describes the working behaviour instead of explaining why the bed cannot work.